Resetting the spectrogram with new frequency settings and resetting it without them run two separately maintained copies of the same clearing logic, so they can drift apart. A reset with new frequencies should clear the display exactly as a plain reset does.

Right now spectrogramReset(long, double, double) recycles the old bitmap under bitmapLock. When width and height are both positive, it creates a new ARGB_8888 bitmap and canvas and sets position to 0. It then stores centerFrequency, startFrequency and endFrequency and clears isBlock. Next to it is a no-arg spectrogramReset(). I need to check its body, but it probably does the same bitmap work, so the two copies can go out of step whenever one of them is changed.

I plan to have the parameterized version only store the three frequency fields and then call spectrogramReset(). That way there is one reset path. The fields are set before the call, so anything in the shared reset that reads them sees the new values. I still need to confirm that the no-arg reset takes bitmapLock, keeps the width and height guard for a view that has not been measured yet, and clears isBlock. Otherwise the parameterized path loses those steps. A test should check that both entry points leave position at 0, give a fresh bitmap when the size is known, and leave isBlock false.